BalanceViewModel does not compile against the current shared helpers. It imports ApiObserver and MainThreadScheduler from a package that no longer exists, uses a RxSchedulers accessor style that differs from the one the other callers now use, and shows its error toast through a ToastUtils method with an unclear name. The balance query should build again and behave as before.

Right now BalanceViewModel imports ApiObserver and MainThreadScheduler from app.net. It reaches the transformer through RxSchedulers.instance and reports failures with ToastUtils.W. The other callers being updated with it, the WebViewJsBridge variants and MessageDetailFragment, are all moving to one consistent surface. That means importing ApiObserver, BaseObserver and MainThreadScheduler from app.rx, calling RxSchedulers.getInstance(), and using ToastUtils.showShort. I am aligning this file with that surface and not adding aliases or shims in the old packages, because that would leave two paths to the same helpers. The call chain already uses compose and subscribe here, so only the import lines, the RxSchedulers call and the toast call need touching.

The behaviour should stay the same. The onNext parsing of bean.balance is left as it is, and the error path still shows "获取钱包余额异常" before delegating to super.onError. The main check is that the module compiles. After that, a test should confirm that a failed queryBalance still shows that toast message.